The dictionary storage is used from several threads at once, and it misbehaves under that load. A name lookup made while the dictionary cache is still loading can see an empty or half-filled map and return null for a code that does exist. Two threads can also both start a full reload. The list queries by dictionary type read the database with no coordination against each other or against the cache load. Name lookups should give correct results under concurrent use, the cache should be loaded once rather than repeatedly, and the type queries should not overlap the cache load.

Right now `initAllName` assigns a fresh empty `HashMap` to `mDictMap` before it queries anything. It then fills that shared field row by row. `getName` checks `mDictMap` for null or size zero and calls `initAllName` if so. After that it reads `mDictMap` again for both `containsKey` and `get`. The field is a plain non-volatile `HashMap`, and nothing is guarded. `getData` and `getDataList` each open a cursor through `query(dicType)`, walk it, and release it in a finally block, with no locking either.

That gives several failure modes. A second thread calling `getName` while the first is inside `initAllName` can see the new, still-empty map. If it sees size zero, it starts its own reload and replaces the field under the first thread. If instead it sees a non-zero, partly filled map, it skips loading and looks up a key that has not been put yet, so it gets null. It may also read the `HashMap` while another thread is writing to it, which is undefined behaviour. Because the field is not volatile, a thread can see a stale reference or a map that was not fully published.

My plan is to build the map in a local variable inside `initAllName` and assign it to the field only at the end, after the cursor work. I will make `mDictMap` volatile so the finished map is visible to other threads. In `getName` I will read the field once into a local. If that local is null or empty, I take `mSyncLock`, read the field again, and load only if it is still null or empty. After that, every lookup uses the local, so one call works against a single map. I will also run the bodies of `getData` and `getDataList` under the same lock. That keeps cursor-based reads from overlapping the cache load or each other. `mSyncLock` is probably already a lock field in this class, but I need to check that it exists and that the other database methods use it as well.

I considered simply making `getName` synchronized. That would serialize every lookup even after the cache is warm, and lookups are the hot path. A `ConcurrentHashMap` would stop concurrent writes from corrupting the map, but readers could still see a partial map during the load. The double-checked read of a volatile field fixes both problems, and a warm lookup needs no lock.

Some edge cases stay as they are. If the query throws part-way, the catch still logs it, and the map that gets published is empty or partly filled. The comment needs to say the map is replaced after the query, not before. If the dictionary table is empty, the map stays at size zero, so every `getName` call takes the lock and runs the query again. That is the current behaviour, only serialized now. An empty `code` still returns null before touching the map. Later rows still replace earlier ones with the same key, because the `orderId asc` ordering and the `put` calls are unchanged.

A test should start many threads calling `getName` for a known type and code at the same time on a cold cache. Every call should return the stored name and never null. The test should also check that the full load runs once. A second test should run `getData` and `getDataList` alongside the cold lookups and check that they return complete results without logging exceptions. A third case should force a query failure part-way and pin down that the partial map is published.